A paged list backed by this data source factory can stop loading in one direction. When the list asks for the previous page and the next page close together, starting one request cancels the other. The cancelled request's callback never fires, so that side of the list never gets more data. Loads toward the start and toward the end should be able to run at the same time, and a new load should only replace an earlier load in the same direction. Separately, isDisposed() should report true once the latest source has been invalidated, for example after dispose().

Today each InnerDataSource keeps a single `disposable`. loadInitial, loadBefore and loadAfter each dispose it before subscribing to their own request. The comment states the intent: one request per source at a time, and a cancelled load's callback never fires. The paging library, though, can have a before-load and an after-load pending together. If loadAfter starts while loadBefore is still in flight, the before request is disposed and its LoadCallback is never called. The library probably still treats that direction as busy and does not ask again, so the list stalls at that edge.

I want to keep cancellation within a direction, so that a newer before-load still replaces an older before-load, but stop one direction from cancelling the other. So I'll keep a separate disposable for before-loads and another for after-loads. Each load method disposes only its own slot, then records its new subscription there. I could drop cancellation entirely, but that would let stale same-direction results race with fresh ones. `disposable` stays as the most recently started load, because isDisposed() and loadInitial still read it. loadInitial keeps disposing that latest load, and I'll reword its comment so it no longer promises one request per source. invalidate() has to dispose both direction slots as well as `disposable`. Otherwise a pending load in the direction that did not start last would outlive the invalidated source and could still push state.

isDisposed() has a related gap. invalidate() sets `disposable` to null, so right after dispose() invalidates the latest source, isDisposed() returns false. I'll make it true when the latest source is invalid, or when that source's latest load is disposed. It stays false when there is no source, or when a valid source holds no load. It still looks only at the latest load, not at both directions. That matches the documented "latest source" meaning, and I'll update the KDoc to say so.

Tests should pin down these cases. A loadBefore followed by a loadAfter, with neither finished, must deliver both callbacks. Two loadAfter calls in a row must deliver only the second. invalidate() while both directions are pending must deliver neither. isDisposed() must report true after dispose(), and false before any source exists.